The tracking-consent dialog's accept and decline actions cannot work as written. They read the fragment's settings store and analytics tracker through the fragment's private delegate fields, which nothing outside the fragment may touch. The dialog should expose both, so the actions can record the choice and log it. The "shown" event should match what the tracker's logEvent accepts. The content should be rendered the way the rating and ad dialogs render theirs.

Today TrackingDialogFragment keeps viewModel (a TrackingSettingsStore from Koin's viewModel()) and trackingManager (an AnalyticsTracker resolved lazily with get) private. TrackingDialogAcceptAction and TrackingDialogDeclineAction, though, go straight at viewModel$delegate and trackingManager$delegate to call acceptTracking or declineTracking and to log the accepted event. I could keep the fields private and pass the store and tracker into each action, but both actions already hold the fragment. So I make the two properties public and let the actions call getViewModel() and getTrackingManager(). That keeps the fragment as the single owner and needs no new wiring. Making them public does not change when they resolve: the tracker stays lazy, and the store still comes from the viewModel delegate.

onCreateView currently hands the TrackingConsentPopUpShownEvent object itself to logEvent. Probably the tracker expects an event value, as the EventTracker interface now declares with logEvent(AnalyticsEvent, boolean), so I pass TrackingConsentPopUpShownEvent.event. It is still logged on every view creation. For the content, I follow RatingDialogFragment and ServerDrivenAdDialogFragment: I build TrackingDialogContent for the fragment and invoke it with currentComposer. This also needs the currentComposer import. A test should check that accept calls acceptTracking, logs the accepted event and only then pops the back stack. It should check that decline calls declineTracking and pops, and that each view creation logs the shown event once.